The follow-task detail screen is hard to read and maintain. Its request variables carry an unclear name, service-binding parameters are generic, and the task-status string uses a throwaway name. There are raw magic values where named constants exist: zero as a background colour and minus one as a result code. It also has redundant casts and a pointless String.valueOf around values that are already strings. Tidy this so the screen says what it means, with no change to what it does. The same cleanup is being applied to sibling screens across the app.

The detail activity works today, but several spots read badly. The ServiceConnection's onServiceConnected takes arg0 and arg1 and casts arg1 to DownloadBinder, so you have to know the callback signature to see what arg1 is. The WebView gets setBackgroundColor(0) with a comment saying it sets the background colour. Nothing says the 0 means fully transparent. In onActivityResult the check is resultCode==-1, which only makes sense if you remember that RESULT_OK is -1. The status parsing stores data.getString("fstatus") in a local called temps. Three request methods each build a JsonObjectRequest named ccRequest, and the prefix has no clear meaning.

None of this is a bug, so the goal is purely that the code says what it means. Each rewrite has to be value-identical. Color.TRANSPARENT is 0, so the WebView ends up with exactly the same background. Activity.RESULT_OK is -1, so the condition in onActivityResult still fires in exactly the same cases. Renaming arg1 to service, temps to fstatus and ccRequest to request changes only locals and parameters, so nothing outside the method can depend on them. I'll leave arg0 on onServiceConnected as it is, since it isn't used in the lines I'm working on.

The casts are the part to check most carefully. data.getString("guide_des") is cast to String before going into putExtra. data.getString("wxurl") is wrapped in String.valueOf. If data is an org.json JSONObject, getString already returns String, so the cast is a no-op. It throws JSONException on a missing key rather than returning null. Both call sites already sit inside try blocks, so that behaviour is unchanged. String.valueOf on a non-null String just returns it. On a null reference it would return "null", but getString doesn't give null, so dropping the wrapper shouldn't change the value. I still need to confirm the type of data, since it is probably a JSONObject given the JSONException-style try blocks around it. The existing fstatus check already compares against the literal "null" string, which suggests the server sends that text, and I'm keeping that check as is.

For colour, I could write 0x00000000, but Color.TRANSPARENT is the platform's name for it and reads better. It needs the android.graphics.Color import. RESULT_OK is inherited from Activity through BaseActivity, so it needs no import. I'm deliberately not touching the request codes like 1000, the retry policy values (5000, 1, 1), or the leftover Log.e debug line and unusedLong field. Those are separate decisions about behaviour or dead code, and folding them in would make this harder to verify as a pure no-op.

The same pattern repeats elsewhere, so I'm doing it consistently across screens. FollowCurrentTasklistFragment also uses ccRequest and gets the same rename. DepositAlipayFragment passes a literal 1 as the Volley method and should use Request.Method.POST, which needs the com.android.volley.Request import. There are several getText().toString().toString() chains in the edit and password screens, and AddressManageAty's onItemClick index is named arg2. There are probably more instances in files I haven't reached yet, and they need a look.

There isn't much logic to test. The useful checks are behavioural. The follow-detail WebView should still render over a transparent background. Returning RESULT_OK from the screenshot flow with request code 1000 should still show the pending-review toast and finish the activity. The guide button should still open WebDataLoaderAty with the guide_des HTML. The download path should still receive the wxurl value unchanged. For the sibling screens, deposit requests should still go out as POST.